Every order created through the market API is sent claiming the customer accepts higher-value capturing with a limit of 1000. That holds no matter what the customer chose at checkout. The request should carry the customer's actual consent and the limit they entered, so orders are not captured above what was agreed.

In the order-creation call, the code builds the body from CurrentOrder's toJson, then puts "accepts_higher_value_capturing" as true and "higher_value_limit" as 1000. Because put replaces any existing value, whatever CurrentOrder holds under those keys is overwritten. That is not the whole bug. The checkout screen already records the checkbox state in CurrentOrder's acceptsHigherValueCapturing and resets higherValueLimit to 0.0 when the box is unchecked. The activity is also getting a step that parses the typed limit into higherValueLimit before the order goes out, but only when consent is on.

I could drop the two puts and rely on toJson. I'm not sure toJson writes these keys, though, so I'll read them straight from CurrentOrder's getters instead. A test should pin down both cases. Unchecked should send false with a limit of 0.0. Checked with a typed limit should send true with that parsed limit. The logged JSON should show those same values.